The fence availability check does not type-check cleanly. In its timeout and API-unavailable error paths, it casts the logger's builder to `LogBuilder` and `LogBuilder2`. These types are unclear and do not line up with the Flogger `GoogleLogger` the project uses elsewhere. The continuation also implements `Function2` as a raw type. I want this class to compile against the real logging API without raw-type warnings. It should behave exactly as before: log the fence name and throw the same `FenceOperationException`s. Several sibling coroutine classes have the same problem and should end up consistent.

`CheckGmsCoreApiContinuation` connects the fence client and waits for it. On failure it has two catch paths, and each appears twice, once per resume branch. A `TimeoutException` is logged with the fence name and turned into a `FenceOperationException` carrying `TIMEOUT_ERROR`. An `hfe` is logged and turned into one carrying `GMS_API_AVAILABILITY_ERROR`. In each path the logger is built from `this.manager.logger.c().withCause(...)`, cast to `LogBuilder`, and stored in a `LogBuilder2` variable. It then gets `withInjectedLogSite(...)` and `.log(...)`.

The problem is those two types. The names are unclear, and the cast only works if `LogBuilder` happens to be assignable to `LogBuilder2`. The sibling coroutine classes name them too, casting to `LogBuilder` and, in `SetPackageDistractingContinuation`, storing the result in `LogBuilder2`. Other classes call `atWarning()` / `atError()` on a `Logger2`-typed logger or a static logger and chain `withCause` and `withInjectedLogSite`, which is exactly the `GoogleLogger.Api` fluent surface. So the honest static type for these locals is `GoogleLogger.Api`. Separately, the class declares `implements Function2` with no type arguments, which produces raw-type warnings.

I'll import `com.google.common.flogger.GoogleLogger` and type the four locals and their casts as `GoogleLogger.Api`. I'm keeping the casts rather than dropping them. `withCause` on Flogger's API returns the API type parameter, so a cast may be redundant, but I still need to confirm what `c()` on `manager.logger` returns. Keeping the explicit cast stays correct either way. For `Function2` I'll use `Function2<Object, Object, Object>` rather than something more specific like `CoroutineScope` and `Continuation`. That matches the erased signatures the existing `invoke` and `create` methods already have, so no method signature has to change. The same pattern applies to `SetPackageDistractingContinuation`, `RefreshAmbientContextCoroutine` and `TriggerListenersCoroutine`, so all of them read the same way.

The behaviour must stay identical. The log messages ("Timed out checking Google Play Services API availability for fence %s" and "Google Play Services API not available for fence %s") keep their injected log sites at lines 614 and 623. The thrown exceptions keep their error codes and causes, including the `Objects.requireNonNull` on `GMS_API_AVAILABILITY_ERROR` and the four-argument constructor in the `hfe` path. One risk is the cast itself. If `manager.logger` is not actually a `GoogleLogger`, or `c()` returns something outside `GoogleLogger.Api`, the cast would fail at runtime inside an error path and mask the real exception. I want to check the declared type of `FenceManagerImpl.logger` and what `c()` returns before relying on this.

Beyond this file, the sibling coroutine classes need the same import and type swap. In `TriggerListenersCoroutine` the chained `.at(...)` call should become `withInjectedLogSite(...)`, because that is the method `GoogleLogger.Api` offers for an injected site. Any remaining references to `LogBuilder`/`LogBuilder2` in the project probably need the same treatment, so I'll search for them.

For tests, I want three things pinned down. The class compiles with no raw-type warning. A timeout in either resume branch surfaces as a `FenceOperationException` with `TIMEOUT_ERROR`, and the `TimeoutException` is its cause. An `hfe` surfaces with `GMS_API_AVAILABILITY_ERROR`, and the original exception is attached. If a test logging backend is available, asserting that the message includes the fence's `name()` would also confirm that the cast and log chain execute without a `ClassCastException`.